Dialog fragments that need a Retrofit instance from their host activity wrap `BaseActivity.class.cast(getActivity())` in a second, redundant `(BaseActivity)` cast. The double cast clutters every call site and hides intent. We want one plain typed cast everywhere, with no change in behaviour.

In `generateShortUrl`, the call `((BaseActivity)BaseActivity.class.cast(getActivity())).createRetrofit()` casts twice. `Class<BaseActivity>.cast` already returns a `BaseActivity`, so the outer cast does nothing. The `Class.cast` call still does the real runtime check: if the host is not a `BaseActivity`, it throws `ClassCastException`, as the comments in sibling fragments warn. If `getActivity()` returns null, it passes through as null, and the `createRetrofit` call then fails. Dropping only the outer parentheses and cast keeps exactly those semantics.

I could switch to a plain `(BaseActivity) getActivity()` cast instead. But the `Class.cast` form is the one used throughout these dialogs, so I keep it and strip just the redundancy. The same pattern appears in the video, URL, country, bonuses, free coins, free karma and invite-friends dialogs. They should all be cleaned together, and other files probably need a look. Since behaviour is unchanged, existing tests should still pass. A compile check is the main guard.